Several Robolectric test classes each carry their own private helper that finds a list dialog by request code and clicks an item. These helpers differ slightly: how they wait for the dialog, whether they check that it is showing, and how they report a missing one. The tests should share one well-behaved helper, so that dialog handling is consistent and fixes only need making in one place.

Right now VillageDetailTest has its own private choose. It idles once through RegisteredPlayer.waitUntil, then loops over the activity's support fragments looking for a ListDialogFragment whose request code matches. It clicks the given position in R.id.dialog_list_items, idles again, and fails with "no choice dialog" if nothing matches. It never checks that the dialog is actually showing. ConquestMapTest, VillageTest, ItemsTest and TitleScreenTest each hold a near-copy. TitleScreenTest's version waits until the dialog is showing before it clicks. Copy-pasting leaves these copies drifting apart.

I'll put choose and listDialog in RegisteredPlayer, which already provides waitUntil and the confirm-dialog lookups. listDialog waits until a matching dialog has a non-null, showing Dialog. In VillageDetailTest I then remove the local choose and statically import RegisteredPlayer.choose. That makes the Fragment, FragmentActivity, ListDialogFragment and fail imports unnecessary, so they go. The ListView import probably still needs a look for other uses. The existing VillageDetailTest cases that pick from choice dialogs should keep passing unchanged, which shows the shared helper's waiting and clicking behave correctly.